In the three-image landscape layout, the first two images stack in a left column whose width is the narrower of the two. The third image, the vertical divider and the end of the horizontal divider are placed by the first image's width instead. When the first image is the wider one, the third image overlaps the column or leaves a gap, and the dividers land in the wrong place. Everything should line up with the column's actual width.

The canvas width is computed as minOf(bitmap1.width, bitmap2.width) + bitmap3.width + 4. The drawing, though, uses bitmap1.width in three places: the x offset of bitmap3, the x of the vertical divider, and the end of the horizontal divider. If bitmap2 is narrower, the left column really is bitmap2.width wide. Then bitmap3 starts too far right and is cut off at the canvas edge, and the vertical divider sits just past the first image's right edge rather than at the column edge. When bitmap1 is the narrower one, the two values agree, which probably explains why this went unnoticed.

The fix is to compute the column width once, as leftWidth, and use it both in the total width and in all three positions. That way the layout math and the drawing cannot drift apart again. I keep the clamp on the narrower image, as the comment describes. As a side benefit, the horizontal divider's end becomes a plain integer, leftWidth + 2, with no float-to-int conversion.

A test should use a wider first image and check that the third image starts at the narrower width plus 4 and that the divider sits at the narrower width plus 2.